When a work server uses a language folder other than zh-cn, such as en-us, a navigation page that is missing locally is never restored. The bundled assets only contain zh-cn pages, so nothing gets copied, the page fails to load and the user sees the error page. Missing pages should be filled from the bundled zh-cn pages whatever the server's language folder is, so navigation keeps working.

Today NavigationActivity checks whether the local page file exists. If it does not, the activity copies it from assets at BASEURLFIX, then the server's websubdir, then the page name. The assets hold only CCDP_Web/zh-cn pages. With websubdir set to "en-us", that asset path does not exist, so nothing is copied. The WebView then loads a missing file and falls back to the English error page. The existing test actually pins down this behaviour: it asserts that the en-us file is absent and that androiderror_en.htm is shown. The fix I want is for the asset source to always be the zh-cn folder. The destination stays the same, mainAddress, which still sits under the server's own language folder.

The simplest approach is to point BASEURLFIX at "CCDP_Web/zh-cn/" and copy BASEURLFIX plus initialUrl, dropping websubdir from the asset path. I choose this over probing for a language-specific asset first and falling back, because there are no per-language assets to probe. If such assets are ever bundled, this will need revisiting. I should probably check whether BASEURLFIX is used anywhere else in the class, since changing it affects all those uses. The test gets renamed. It should keep the zh-cn case and then switch the server to en-us with lcid 1033. It should then assert that the shown URL is the en-us path and that the en-us Diagnosis_Program.html now exists with exactly the zh-cn asset's bytes.